When I open Settings from the drawer, the top bar keeps showing the title of the screen I came from instead of "Inställningar". Every other route puts its own name in the title, so Settings looks like part of the previous screen and is confusing. I want the Settings route to show its drawer label, "Inställningar", in the top bar just like the other routes do.

Right now SettingsDestination is a single shared composable lambda, created once through Y.a_2.of(-1204155812, false, ...) and exposed as INSTANCE. It captures nothing, so it cannot touch the top bar's title state, and the title stays as it was. The other routes in the NavHost (Table, Games, Players) are built in ScreenLambda as new Y.a_2(key, true, ...) around objects that take the shared state. I'll follow that pattern instead of inventing another way to reach the title. SettingsDestination becomes an R3.g implementation that holds a MutableInput title, and its l(scope, entry, composer, changed) sets the title through RouteTitle.set before it remembers the three view models and calls MainTabs. Passing the title in is cleaner than making it some global that the static lambda could reach.

The singleton INSTANCE and the private constructor go away. The NavHost registration in ScreenLambda has to construct new Y.a_2(-1204155812, true, new SettingsDestination(state)). I keep the same key and switch the flag to true, to match the other routes. Nothing else in the body changes: it remembers the same three models and passes the same 0 to MainTabs. In SettingsRouteTest, the first text on screen after opening Settings should be "Inställningar", and the tab labels should still be present.